The ringtone list no longer builds against the rest of the app. The Ringtone model now lives in the `model` package, the player view model hands out its ringtones through a getter, and each row is drawn by the shared ringtone card rather than a separate list item. The list should use these so it compiles and its rows match the card used elsewhere.

RingtoneList currently imports Ringtone from the `ringtone` package and reads `viewModel.ringtones`. Each row is built with `RingtoneItem`, passing `onDetailsClick` and `onPlayPauseClick`. The model has probably moved to `model.Ringtone`, since the new app root and the store already import it from there. The row should be the `RingtoneCard.Content` composable that the test content now calls. It takes `onRingtoneDetailsClick` and `onRingtonePlayStopClick`.

So I switch the import and read the list through `viewModel.getRingtones().observeAsState()`. I also render each row with `RingtoneCard.Content`, wiring the existing `onRingtoneDetailsClick` and `onRingtonePlayPauseClick` parameters into it. I keep the public parameter names of RingtoneList so callers don't have to change. The null-until-emitted behaviour and the filter that runs on every recomposition stay as they are. So does the native ad slot inserted before certain rows. A test should check that the filter is applied to the emitted list, and that tapping the player and tapping the card reach the matching callbacks with the right ringtone.